The JSON adapter for LegalInfoData is very hard to read. Its imports, parent type, reader and writer calls, and error helpers all use short names like rk4, cm4, nm4, am4, xv5 and wba. Nobody can tell at a glance which Moshi operation each call performs. I want the adapter to speak the standard Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers. Its behaviour must stay exactly the same, including which keys it accepts, which errors it throws and the JSON it writes. That way we can review, debug and maintain it alongside the other adapters.

LegalInfoDataJsonAdapter is a generated Moshi adapter. It reads a JSON object with four keys: "title", "version", "description" and "descriptionSetting". It skips the name and value of any key it does not recognise. A JSON null for any of the four keys throws at once through wba.m. A missing title, version or description throws through wba.g. A mask starts at -1, and only descriptionSetting clears a bit, bit 3, giving -9. When the mask is -9, the adapter calls the primary constructor directly. Otherwise it looks up a synthetic constructor, caches it and calls it so the defaults apply. On the write side, it emits the four fields in order through the string and int adapters. A null value throws NullPointerException.

The problem is not behaviour but legibility. Every library touchpoint goes through an opaque alias. f, v and v0 on the reader stand for begin object, has-next and select-name. B0 and C0 are skip name and skip value, and s is end object. On the writer, f, y and u stand for begin object, name and end object. wba.c is the default-constructor marker, and xv5.b is the adapter lookup. Anyone maintaining this file has to keep a mental lookup table, which makes mistakes likely. One example is confusing the reader's f with the writer's f.

I plan a purely mechanical rename onto the real Moshi types and members. The superclass becomes JsonAdapter, the options become JsonReader.Options.of, and the lookup becomes moshi.adapter. The error helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The code itself hints at other routes. I could regenerate this file as a fresh code-generated adapter, or rework the mask logic while I'm here. I'm not doing either, because both risk changing subtle details such as the exact error paths and the constructor-parameter signature. That signature includes a java.lang.Long slot and a comment about refreshIntervalMinutes that I don't want to disturb in the same step. Keeping the structure identical means the only thing a reviewer has to check is that each name maps to the right operation.

The edge cases I must preserve are the following. An unknown key must still be skipped as both name and value. An explicit null must still fail with the unexpected-null error, not a missing-property error. The -9 check must stay tied to descriptionSetting having been assigned, because descriptionSetting!! relies on that. The fallback path must still throw for missing title, version or description before it calls newInstance. The toJson null check and its message stay as they are.

The sibling adapters need the same treatment, for example the InsightContent SnowFall, TomorrowComment and TemperatureChange adapters in the domain content package. Those adapters still call moshi.b for the string adapter and use an unnamed throwNullPointer helper, and those remaining spots probably deserve a look too. I also need to confirm that the module depends on Moshi directly, so the com.squareup.moshi imports, including the internal Util class, resolve.

A test should pin down several things. A full object should round-trip with all four fields, and the output key order should be title, version, description, descriptionSetting. Unknown keys should be ignored. A JSON null for title, and separately for descriptionSetting, should throw, probably a JsonDataException naming the field. A missing version should throw a missing-property error. An object without descriptionSetting should go through the cached synthetic constructor, produce the default value, and succeed again on a second parse once the constructor is cached.